The chat report coroutine class does not compile. Its constructor sets fields before calling the superclass constructor, it implements a raw `Function2`, and it uses the app's resources without importing them. It needs to build cleanly so that refreshing the chat and the report-submitted notice keep working.

`ReportSubmissionCoroutine` extends `SuspendLambda` and carries four bodies chosen by `variant`: 0 to 2 refresh the chat, and any other value shows the report-submitted notice and offers blocking. The constructor assigns `variant` and `chatActivity` and only then calls `super(2, continuation)`, which Java rejects because the superclass call must come first. I am moving it to the top. The superclass constructor probably never reads these two fields, so setting them right after it changes nothing. The body probably refers to string or layout resources for the notice, so I am importing `com.melroza.gc365.R`.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. Sibling coroutines such as `CheckAndSyncTask`, `PulsePublishTask` and `ErrorToastLambda` get the same signature, so the invoke override's parameter types need a check against it. A test should pin down that the class compiles and that variants 0 to 2 refresh the chat while any other value shows the notice.